The view binding classes in the doors module don't build. They import the nested resource classes as top-level types (com.dalronor.doors.R$id and R$layout) and look up children through a helper in a bare viewbinding package instead of the AndroidX view binding library. The classes should compile against the module's normal R class and the standard AndroidX view binding support, and keep their current behaviour. That behaviour is: inflate then bind, fail on the first missing child, and cast the root to its layout type.

Each binding class, including the nearby container one with loginError, view_pager and viewpagertab, inflates its layout with parent and false. It adds the root to the parent when attachToParent is true. Then bind looks up each required child by id in turn and stops at the first null. The trouble is in the references. R$id and R$layout are the binary names of nested classes, not source names, so they don't resolve as imports. ViewFinder in a package called viewbinding is unclear. It is probably not a real library class.

I'll import com.dalronor.doors.R and write R.id.x and R.layout.x. I'll swap ViewFinder.findViewById for ViewBindings.findChildViewById from androidx.viewbinding, which is the helper generated bindings normally use. I could call rootView2.findViewById directly instead. Staying with ViewBindings keeps every binding class uniform and matches the library's lookup semantics. The casts, the null-check nesting order and the root casts (LinearLayout here) stay as they are. So a wrong root type still throws ClassCastException, and the failure order is unchanged.

The same edit has to go into every sibling binding: favorite header, favorite list, nearby unit, open door, and probably others. The module's build file probably needs view binding or the androidx.viewbinding dependency enabled so ViewBindings resolves; that still needs a look. A test should check three things. Inflating with a null parent and false returns a binding whose fields are non-null. Binding a root that lacks one id fails on that id. Binding a root of the wrong type throws ClassCastException.